JPanelFiletabs has several small helpers that store a value in a local variable only to return it or pass it on one line later. These include the recent-tab checks, the title update for the selected file, and the lookup of the first tab component. The clutter makes these methods harder to read. Simplify them without changing behaviour, and keep the variant of the class elsewhere consistent.

In isTabRecentSelected and hasTabRecent, the result of getFirstTabComponent is put into a local Component and then tested with instanceof JPanelRecent. The title update does the same with an int index taken from jTabbedPane.indexOfComponent(selected), which goes straight into setTitleOfIndex. getFirstTabComponent itself assigns jTabbedPane.getComponentAt(0) to a local before returning it. None of these locals is reused, so I can inline each expression. Evaluation order and null handling stay the same. instanceof on a null from getFirstTabComponent still yields false, and indexOfComponent still runs before getTitleStrings, as argument order dictates. I keep the explanatory comments next to the inlined expressions, because they describe why tab position differs from the filePanes position when a recent tab is present.

The other JPanelFiletabs needs the same treatment. There the title update also has a redundant "index = -1" initialisation, and getFirstTabComponent uses PLACEHOLDER_TAB_INDEX rather than 0. That constant stays as it is. No new tests are needed. Any existing tests of recent-tab detection and tab titling should pass unchanged, with and without a recent tab present.